On the luxury brand screen, when a brand has several service categories, the tabbed pages do not work. Paging between categories does not give each page its own items: pages show the wrong category's products or stay empty. Tapping a product on any of these pages does nothing, whereas tapping one in the single-category list opens its detail. Each category tab should page to a list of that category's own items, and tapping a row should open the matching product detail, just as the single-list view does. Until then, customers cannot browse or order luxury items by category.

Today the loop that builds one RadioButton and one ListView per entry in setviceList creates a fresh viewlist on every pass. It also builds a new ViewPagerAdapter and sets it on every pass. So the pager ends up holding only the last ListView. In instantiateItem every page gets the shared lvadapter, and onPageSelected wraps whatever the `list` field currently holds. Neither is tied to the page index, so pages show one category's data or nothing. The per-page ListViews also never get an item click listener, so taps are ignored.

I will create viewlist once before the loop and start `list` at the first category. The loop will only add views. The ViewPagerAdapter will be created and set once, after the loop. instantiateItem will build a LuxuryAdapter over setviceList.get(arg1).list, and onPageSelected will set `list` to that page's category before making its adapter. That keeps the `list` field in step with the visible page. This matters because the item click handler probably reads from `list` by position. Rather than write a second click handler, I will reuse lv_brand's by copying getOnItemClickListener() onto each page's ListView. I still need to check that lv_brand's listener is already set when this network callback runs; otherwise I copy null. I also need to check that it resolves rows through `list` and not through lv_brand's own adapter. The single-category branch stays as it is.

One edge case: before any page change, `list` must point at page 0's category, or a tap on the first page would use the wrong data. Initialising `list` before the loop covers that. A test should open a brand with several categories and check several things. The number of tabs should equal the number of pager pages. Each page should list its own category's items. After swiping, a row tap should launch the detail screen for that page's item, not one from another category.